The fake coupon notice in the video coupon ad view breaks on devices whose locale uses a comma as the decimal separator. The amount comes out as something like "0,35", and turning that into a number fails. The notice should build and show "0.35"-style amounts whatever the device language is.

Today the notice amount is produced by formatting a random multiple of 5 divided by 100.00 with "%.2f" and then calling toBigDecimal on the string. The Kotlin String.format extension without a locale argument uses the default locale. On locales such as German or French it produces a comma decimal separator, and toBigDecimal cannot parse that. So the view probably throws when it sets up the notice, or at best the text wouldn't match what the comment expects. The fix is to pass Locale.ROOT to format so the separator is always a period.

I could drop the string round-trip and build a BigDecimal straight from the integer with setScale(2). But keeping the format call with an explicit locale is the smallest change, and it keeps the two-decimal text the comment asks for. Locale.ROOT needs a java.util.Locale import. A test should set the default locale to one with a comma separator and check that the amount still parses and renders like "0.35".